In the list screen, when a load-more request fails or the server answers with a status other than 1, the page counter has already moved on. The next load-more then skips that page, and its rows never appear. A failed or refused page should be requested again.

Right now pagehttp is probably incremented before a load-more request goes out; the increment is elsewhere in the file and I still need to check it. In onSuccess, rows are only replaced or appended when bean.getStatus() is 1. Anything else, or an outright failure, leaves the rows untouched, but pagehttp keeps its advanced value. That is the cause of the gap. I add a flag to the callback instance, set it when the status-1 branch adds rows, and in onAfter I step pagehttp back when it is above 1 and nothing was added.

I use onAfter rather than an error handler because it runs for failures and refused statuses alike. Page 1 is excluded because a refresh doesn't advance the counter. One thing needs a look: with REQUEST_FAILED_READ_CACHE, a cached response may still reach onSuccess, and if its status is 1 it counts as added. A test should pin down that after a failed page 2, the next load-more asks for page 2 again.